The date and time picker dialogs in EmiAdapter no longer compile. The DatePickerDialog's API for attaching button callbacks has been renamed, and this adapter still uses the old positive/negative listener setters. The rest of the project is moving to the renamed APIs, the chart builders included. EmiAdapter needs to follow so the build succeeds and both pickers behave as before.

EmiAdapter creates two DatePickerDialog instances. One is a local `picker`, built with hour, minute and a range of fixed bounds. The other is the `timePickerDialog` field, built with hour, minute and second. On each, the code sets a positive listener and a negative listener. The positive listener reads `getDateString()` and then starts a thread. The negative listener is an empty no-op. The dialog class now names these hooks `setConfirmListener` and `setBackListener`, so the existing calls fail to compile.

The fix is a straight rename at all four call sites. The anonymous `DialogInterface.OnClickListener` bodies stay exactly as they are, so the confirm and cancel behaviour does not change. I could add deprecated shims on the dialog under the old names, but the rest of the codebase is moving wholesale to the new names. PerformanceActivity, for example, now uses `createBuilder`, `createChart` and the new config setters. Shims would just keep the stale vocabulary alive.

I still need to grep for any other callers of the old setters, and confirm that the dialog wires confirm and back to the same buttons the old setters did. A test should open each picker, press confirm and check that the date string is passed along, then press back and check that nothing happens.